The book models page and the book references page each build their own top app bar from scratch: a title string plus a back-arrow button that calls onBack, with the same icon and "back" content description. The two copies are identical apart from the title, so any tweak to how these settings sub-pages look or behave has to be made twice, and the two could drift apart. I want both pages to share a single top-bar definition, so they stay consistent, with no visible change to either page.

Right now BookModelsPage and BookReferencesPage each pass a topBar lambda to the material3 Scaffold. Each lambda builds a TopAppBar whose title is a Text of a string resource, config_page_models for the models page and refs_title for the references page. Each also has a navigationIcon: an IconButton that calls onBack and shows the ms_arrow_back drawable with mobile_common_back as its content description. Apart from the title resource, the two blocks match token for token.

The cause is plain duplication, not a bug. Both screens are pages opened from the settings, and they are meant to look the same at the top. Keeping two hand-written copies of the bar invites drift. Someone changes the icon or the accessibility label in one place and forgets the other.

I'll pull the bar out into a small private composable in this file that takes the title as a string resource id (an Int) and the onBack callback. Both Scaffolds then call it with their own title resource. I prefer passing the resource id over a resolved String because both call sites already have an id, and resolving it inside the composable keeps the call sites short. I'm not passing a whole composable title slot, since nothing here needs more than a text title. Keeping it private is fine because only these two pages use it. Another option is a shared scaffold wrapper that also owns the content padding. I won't do that, because the bodies differ: one is a LazyColumn, the other a Column with the book_references test tag. The only real shared part is the bar.

TopAppBar is experimental in material3. The new function needs its own OptIn for ExperimentalMaterial3Api along with @Composable. The existing pages probably already carry that opt-in, and it still needs a look whether they can drop it once they no longer call TopAppBar directly. I'll leave them alone for now. The content of each page, including the padding handed to the LazyColumn and the Column and the test tag, stays exactly as it is. There is no other file to touch.

A test should pin down that each page still shows its own title, config_page_models or refs_title. It should also check that a node with the mobile_common_back content description exists on both, and that clicking it calls onBack exactly once. The existing book_references tag lets a test confirm that the references body still renders under the shared bar.